Lazy values across the ads code are built through a home-grown Lazies helper that has several entry points (lazy, create, lazyOf). We want every lazy delegate to come from Kotlin's own standard lazy factory instead, so there is one consistent, well-known way to create them.

In BannerAdContainer, mainHandler is built with Lazies.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), and the lambda creates a Handler on the main looper. Other classes reach the same helper through Lazies.create or Lazies.lazyOf. Kotlin's LazyKt.lazy already accepts either a mode plus initializer or an initializer alone, and it returns kotlin.Lazy. So the wrapper adds indirection without any value. I swap each call for LazyKt.lazy, keep the explicit SYNCHRONIZED mode wherever it was passed, and import kotlin.LazyKt. Keeping the mode matters because the handler may be read from more than one thread. The field type stays kotlin.Lazy, so readers of mainHandler are unaffected.

Every caller has to move at the same time: ActivityTracker, ReservedWords, IronSourceInterstitialRelay, GoldManager, EventBus, NavViewModel, and the others. Files that import app.ads.Lazies drop that import. After that, Lazies probably has no users left, but I still need to check. A test should confirm that mainHandler is created once and is bound to the main looper.